The video player manager and its neighbours are hard to read and maintain. They refer to the media player library and the lifecycle library through opaque names: short suffixed types such as z2_2, r_2 and j0_2, and one-letter calls such as m(true), N(1) and f1(...). Nobody can tell what the player setup does without guessing. The code should use the libraries' public, readable API: ExoPlayer, SimpleCache, MutableLiveData and so on. Callers of play() and of the cache provider should see those real types. Playback behaviour must stay exactly as it is today.

Today the manager keeps a single player in a nullable field. getOrCreatePlayer builds one from the context when the field is null and stores it; release clears the field. play publishes the video through videoDataLiveData.o(...) first, and only then branches. Raw videos get a raw-resource data source and a media item built from the resource URI. URL videos first call a() on the player, then get an HTTP data source with the "shopapp" user agent and a media item from the URL. Both paths go through configurePlayer. That function calls m(true), N(1) and j1(1), then f1 with a media source that reads through a cache factory wrapping the injected cache, and finally d(). It works, but a reader cannot tell from these names what is being configured.

The fix is to write every call against the documented ExoPlayer API. ExoPlayer.Builder(context).build() creates the player. The URL path calls stop() before reconfiguring. configurePlayer becomes setPlayWhenReady(true), setRepeatMode(1), setVideoScalingMode(1), setMediaSource(...) and prepare(). The media source is a ProgressiveMediaSource.Factory over a CacheDataSource.Factory, which gets setCache and setUpstreamDataSourceFactory. The data sources are RawResourceDataSource and DefaultHttpDataSource.Factory().setUserAgent("shopapp").createDataSource(). The media items come from MediaItem.Builder().setUri(...).build(). The live data becomes a MutableLiveData, and the publish call becomes setValue. I map each opaque call one-for-one to its library equivalent.

I keep the literal 1 arguments instead of switching to named repeat-mode and scaling-mode constants. This work is about names, and leaving the literals makes it obvious that behaviour has not moved. Named constants can follow separately. I also keep the upstream factory as a lambda that calls generateDataSource each time, as the existing comment describes. DataSource.Factory is a Java single-method interface, so the Kotlin lambda still converts. For the same reason, I don't restructure anything beyond the names. The raw path still does not stop the player before reconfiguring, while the URL path does. That difference stays as it is, and whether it matters deserves its own look.

Ordering is the main detail to preserve. setValue has to run before createUrlMediaSource or createRawMediaSource, so that isCurrent already matches the new video while the player is being prepared. setValue also requires the main thread, just as the current call does. Since play is invoked the same way as before, that constraint probably holds, but it is worth confirming at the call sites.

The change ripples outward. The VideoPlayerManager interface has to declare play as returning ExoPlayer. CacheProvider.createCache and CacheFactory need to return SimpleCache, built from a LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider in the media folder under cacheDir. ProductVideoData now lives in the videodata package, so the view model files need their imports updated. The module definitions wire the cache, and their import aliasing needs a careful look so the injected type is really SimpleCache. Other callers of play() that depended on the old return type probably need their imports adjusted as well.

A test should pin down four things. First, play publishes the passed video on videoDataLiveData before it returns, and the value matches by id for isCurrent. Second, repeated play calls return the same ExoPlayer instance until release, after which a fresh one is built. Third, the configured player has playWhenReady true and repeat mode 1. Fourth, the media source reads through the injected SimpleCache. A Robolectric-style test with a temporary cache directory should be enough to cover these.